Several order detail tests each carry their own code for switching to a tab of the order detail screen by its title. HousePhotosFragmentTest has its own inline loop for this. The tab-switching behaviour should be defined once and shared by all these tests, so they stay consistent and easy to maintain.

Today HousePhotosFragmentTest walks the TabLayout found under R.id.tabs and compares each tab's text with the house-photos title string. When it finds a match it selects that tab. There is no wait after selecting, and nothing happens if no tab matches. FlowTabsTest has a fuller version as a static select helper, and ProtocolFragmentTest imports that helper from FlowTabsTest. So page tests depend on one another, and one of them uses a weaker copy. I am moving the helper into the testsupport Detail class, next to open. It can then be used as Detail.select in every order detail test, and FlowTabsTest and ProtocolFragmentTest change to call it there.

In HousePhotosFragmentTest I replace the loop with Detail.select and drop the now-unused TabLayout import. I ignore the returned view, because this test already gets the page by scanning the fragments earlier. The shared helper adds two things. It calls TestServer.await after selecting. It also throws an AssertionError when no tab matches, which the inline loop did not do. So a renamed tab now makes this test fail fast instead of carrying on without selecting anything. The existing assertions should keep checking the house-photos behaviour unchanged.